The emulator-game screen has two crashes. Tapping a download in its web page crashes the app when no installed app can open the link; the user should get a short message instead. A banner ad that fails to load also crashes on its retry. Retrying should just request the same banner again, so a failed ad never takes the screen down.

In initializeLogic, the WebView's DownloadListener builds an ACTION_VIEW intent for the URL and calls startActivity on it with nothing around the call. As the current comment says, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch exactly that exception and show a short toast through getApplicationContext. Checking resolveActivity first would need package-visibility queries on newer Android, so catching the exception is simpler and more reliable.

For the banner, onAdFailedToLoad calls loadBannerAd(adView, id) again. That probably sets the unit id on the same AdView a second time, and an AdView allows that only once, so the retry throws. I'll call adView.loadAd(adRequest) instead, reusing the request already built in that method and leaving the unit id untouched. The retry still runs at once on every failure with no limit, and the comment should say that the unit id is set only once. A test should fail an ad load and check that a new load starts with no exception, and fire a download with no handler and check that the toast appears.